Across the project, view lookups still wrap findViewById in explicit casts such as (TextView) or (ImageView). With the current SDK these casts are redundant, and they make lint noisy and the code harder to read. We want them gone everywhere, the goods list adapter's view holder included.

In GoodsListAdapter's GoodsViewHolder constructor, each field (goodsImage, titleText, descText, priceText, tagsLayout) is assigned from view.findViewById with an explicit cast to ImageView, TextView or LinearLayout. Since findViewById became generic and infers its return type from the assignment target, these casts add nothing. I can drop them and let the field types drive inference. Runtime behavior should be the same: a wrong type in the layout still throws ClassCastException on assignment, as it does now. Probably this needs compileSdk 26 or higher, which I should confirm in the build config.

I won't add a helper or switch to view binding. That would be a much larger change than a mechanical cleanup needs. The same edit goes into the other adapters, dialogs, activities and custom views that use the cast pattern. No new test is needed beyond compiling and checking that the lists still bind their views.